The video cropper doesn't work with the mp4parser library the rest of the project uses. It reads movies through its own `MovieReader` and a movie type called `s_2`, which is oddly imported from a Glide engine package. It treats tracks as `MediaTrack`/`BaseTrack` and reaches into raw fields and single-letter methods to get tracks, timescales and names. The cropper should read, trim, join and write mp4 files with the standard mp4parser movie, track and builder API. Cropping behaviour must stay the same. The code then becomes readable and maintainable, and it works with the reworked trimmed and joined track classes.

Today `VideoCropper` opens the descriptor's channel, builds an `s_2` through `MovieReader.build`, and copies its tracks out of the public field `d` into `list`. It then empties the movie by assigning a fresh `LinkedList` to `d`. Both loops iterate `list` as `MediaTrack`, the timescale comes from a raw `timescale` field, and track names come from `BaseTrack.name`. Joined tracks are added back with `originalMovie.a(joined)` and written with `new DefaultMp4Builder().a(originalMovie)`. It is unclear what `s_2` or the single-letter members stand for, and the coupling to a Glide package makes no sense for mp4 work.

The need comes from the neighbouring classes. `edit.TrimmedTrack` and `edit.JoinedTrack` now extend mp4parser's `AbstractTrack`. Their parts and sources are typed `Track`, and they expose metadata through `getTrackMetaData()`. The cropper has to speak the same types. So I read the file with `MovieCreator.build` into a `Movie` and take the tracks with `getTracks()`. I clear them with `setTracks(new LinkedList<>())`, add results with `addTrack(joined)`, and build with `DefaultMp4Builder().build(...)`. I also read `getTimescale()` and `getName()` instead of touching fields. One alternative would be a thin adapter around the old types, but that would keep the unclear names alive and add a layer for no gain.

The order around `getTracks` matters. `list` has to hold the original tracks before `setTracks` replaces them, because both loops walk `list`, not the movie. The snapshot step stays exactly as it is, just with accessor calls. The existing comment about `list` keeping the tracks read before the replacement should be adjusted so it no longer mentions `d`.

The arithmetic must not move. Both places divide a sample delta by `getTimescale()` as a double and add it to the running time, exactly as they did with the field. The sync-sample snapping is unchanged, including the rule that only one non-hint track with sync samples may correct the start. So is the vide/soun handler filter. The per-part name concatenation still goes through `t0_2.g`, now passing `part.getName()`. It still cuts off the trailing " + ", and the existing note that an empty `timeSets` makes that substring throw still applies. The catch that turns build or write failures into a bare IOException stays as well.

Beyond this file, the import of `util.IoUtils` becomes `io.IoUtils`. I still need to check that the class there has the same close helpers the cropper calls. `croppedTracks` and the joined track have to be declared as `Track`, or as the new `edit` classes. Any other code that uses `MovieReader`, `MediaTrack` or `BaseTrack` needs a look before those types can go. `JoinedTrack` also carries a `mergeDescriptors` helper for ES descriptors. I have to confirm that the cropper's sample-description handling lines up with it.

A test should crop a short known mp4 with one or two time ranges. It should check that the output has one track per video or sound input track and that hint tracks are skipped. It should check that each start snaps back to the preceding sync sample, and that the total duration matches the ranges within one sample. Joined track names should read as the part names separated by " + ". Comparing sample counts and durations against output from the previous implementation on the same input would show that the switch to accessors changed nothing.